When the user taps download and denies the storage write permission, a toast says so, but the download still gets handed to the download service anyway. A denial should only show the toast and start nothing, since writing the file cannot work without permission.

Right now startDownload requests the write permission through RxPermissions, and a doOnNext-style callback shows a toast when the result is false. The Boolean still flows on into mRxDownload.transformService(url, saveName, savePath), though. So the service receives the emission and starts the download whatever the user answered. The toast only reports the denial; it does not stop anything.

The smallest fix is to drop false values before the compose step with a filter that passes only granted == true. That needs the Func1 import. I'd rather do this than move the check into the subscriber or throw an error, because transformService starts work when it gets a value, so the value must never reach it. The toast stays where it is, and the Javadoc should say that a denial starts nothing. A test should check that a denied permission leaves the service untouched and a granted one still starts the download.